The test for reinitialising the event daemon checks only that a non-admin user is refused when going through EventTools. It never checks that a remote caller adding the ManagementDaemon's startup marker to the request is still refused. We need that case covered.

Right now the test fills a Hashtable with userone's name, the password secret1 and the daemon url. It calls new EventTools().reinit(h) and expects an ExceptionEventManager whose message contains "not allowed". Then it moves on to the jcommerce/admin credentials. Nothing exercises the "mgmntdaemon_startup" key. That key is probably the signal the daemon uses to treat a call as coming from the ManagementDaemon at startup. If the daemon trusted that key, any remote client could send it and skip the permission check, and the current test would not notice.

I'll go around EventTools and call the daemon directly. I look up the EventDaemonInterface with java.rmi.Naming.lookup(url) and call reInit with new BasicUserCredentials("userone", "secret1") and a fresh Hashtable holding only the marker with an empty value. EventTools probably doesn't forward arbitrary keys, so this is the only sure way to put the marker on the wire. I reuse the e variable and assert the same "not allowed" text, so a refusal for any other reason would not pass. This only needs the BasicUserCredentials import. No production code changes.